The download callbacks use parameter names that hide what they carry. The error callback takes `arg0` and `arg1`, and the progress callback takes `param` and `kbs`, even though the value is stored as download progress, not a speed. Anyone wiring up or debugging downloads has to guess what each argument means. The parameters should have descriptive names, and runtime behaviour should stay exactly the same.

In the task class, the error listener copies `arg0` and `arg1` into the error report's `errorCode` and `errorMsg` and passes them on to `taskListener.onError`. The progress listener treats `kbs` as the value for `info.setProgress`, and the nearby comment already calls it progress. So the names actually mislead: `kbs` suggests kilobytes per second, and `param` is really a URL. I'll rename them to `url`, `errorCode`, `errorMsg` and `progress`. Java doesn't require implementers to match interface parameter names, but I want them consistent, so I'll also rename them on the `DownloadEngine.ProgressListener` declaration and on its inner forwarding listener.

This is a rename only, and every line of logic stays as it is. Progress stored on the info still only grows when the new value is strictly greater, and the listener still gets the raw value. With 40 stored and 35 reported, the info keeps 40 and the listener sees 35. The missing null check on `taskListener` also stays as it is; the existing comment covers it. Nothing else should need edits, though I should search for any other implementers of these listeners to keep naming uniform. A test should pin down that the error code and message reach both the report and the task listener unchanged, and that progress behaves as described above.